The circle search list has a few fragile spots. When a post's target relative id is missing, the reward-highlight check throws and the row fails to bind. Voice bubbles whose duration is zero or negative keep showing a stale "xxS" label from whatever row last used that recycled view. Saving a photo to the gallery crashes with an unclear error when the media store refuses the insert. Extracting a video frame can leak the output stream if compression throws. The list should bind every row without crashing and show correct labels, and these save paths should fail cleanly.

In four different view-type branches of the adapter, the reward marker is chosen by calling circleBean.getTargerRelativeId().equals(CacheUtils.getString("releate_id", "0")). The cached value always falls back to "0", so it is never null. The bean's id comes from the server, though, and it can probably be null. When it is, binding throws a NullPointerException and the row fails to bind. The cheapest fix is to flip the comparison so the cached string is the receiver. A null id then just compares unequal and the normal icon shows. I prefer that over Objects.equals or an explicit null check. It keeps each line a one-token change, and Objects.equals may not fit the project's minimum API level. Whatever the icon branch does after that stays as it is. I'll apply the same flip to all four copies so they don't drift apart.

The voice bubble sets mCircleItemRecordTime only when getSeconds() is above 0, and the comment says the label is left as it was otherwise. In a RecyclerView that's wrong. A recycled holder keeps the previous row's text, so a zero-length clip shows someone else's duration. Adding an else branch that clears the text to an empty string fixes it. I'll also update the comment so it says the label is cleared. I considered hiding the view, but that would change the layout and leave a visibility state that every other path would have to reset. Clearing the text is enough.

In savePhotoToMedia, MediaStore.Images.Media.insertImage returns null when it fails. That null goes straight into Uri.parse, and the exception that results says little about the real cause. The method already declares FileNotFoundException, so I'll check for null and throw that, with the file's absolute path as the message. Callers must already handle that exception type, so the signature doesn't change, though they may still need a look to confirm they handle it sensibly. The lookup of the real path and the call to updatePhotoMedia stay the same on the success path.

The video-frame helper writes a fixed "视频.jpg" into the external cache dir. It opens a FileOutputStream, compresses the bitmap at quality 10, then closes the stream. If compress throws, close is skipped and the outer catch only logs the error. Wrapping compress in try/finally with close() in the finally block releases the stream on every path. I could use try-with-resources instead, but that again depends on language and API-level settings I'd rather not touch, so plain try/finally keeps the change small. The outer catch still handles and logs whatever escapes.

Edge cases. A missing id now simply means no highlight. A duration of exactly 0 clears the label, as do negative values. A cached id of "0" paired with a bean id of "0" still highlights, as it did before. This holds at all four sites.

For tests, I want to bind a bean with a null target relative id in each item type and see no crash, with the plain icon shown. I also want to bind a row with seconds greater than 0 and then rebind the same holder with seconds of 0, and check the label is empty. For savePhotoToMedia, a stubbed insertImage that returns null should raise FileNotFoundException carrying the file's absolute path.